The hand-written dependency factories, ViewModelFactory among them, implement an unclearly named interface, rj.c_2, and take sj.a_2 objects as their dependencies. They should instead use Dagger's standard factory contract and the javax.inject provider type. Then they read clearly, line up with the rest of the injection code and can be passed directly to code that expects those standard types.

Today ViewModelFactory implements rj.c_2 and holds three sj.a_2 fields, first, second and third, plus an int kind that selects the product in get(). Kinds 0 to 3 pick fixed products and any other kind builds a TalvaZoViewModel. The opaque types hide the fact that this is an ordinary Dagger factory over providers. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each dependency, in both the fields and the constructor. get(), the kind dispatch and the missing range check on kind all stay as they are.

I could wrap the old types in adapters, but that keeps the unclear names alive and adds an extra layer. A plain type swap is simpler. The same swap has to happen in ProviderFactory, ServiceFactory, SectionFactory, PageFactory, MapperFactory, ConverterFactory and AnalyticsStatsFactory, including static helpers like forIndex12. Every caller that builds these factories probably needs to pass Provider instances now, and that still needs a check. A test should confirm that each kind still yields the same product type, including a value outside 0 to 3 reaching TalvaZoViewModel.